Group records are built on a playlist-style class whose getters do not match the group columns. Callers therefore read the active type through getType(), which says nothing about what it holds. Callers should read group fields by names that match their meaning, especially the active type that decides type-17 handling.

This file loads the active playlist, which is really the group record. It logs getType() and returns early unless that value equals 17. Later it logs the active group's getType() as the "group activetype". The loader in the groups database helper now fills the group with setActiveType, setGroupId, setTitle and the other group-named setters instead of setType, setName and setDescription. Every reader therefore has to move to the matching getters. Otherwise the code keeps a confusing alias, or the old getter may no longer exist at all. I switch the three getType() calls here to getActiveType(). The check against 17 and the early return on null stay the same, so behaviour does not change as long as getActiveType returns the value the loader stored.

I keep the comparison itself untouched. Only the accessor changes, and this is a rename sweep rather than a logic change. ViewGroupInfo and ChatHistoryActivity get the same treatment, and other files probably still need a look for leftover getType, getCover or getSyncedAt calls on groups. A test should load a group whose active type is 17 and check that this path continues past the guard. It should also check that a group with any other type, or a null playlist, makes the method return early.